In the data model classes, the `createAttributes()` methods build their attribute lists in a local variable named `erpJavaClass`. The name is misleading because the list holds `ERCrawlerDataModelAttribute` entries, not a Java class. ConnectionContentClass and its sibling classes should use a name that says what the list contains, so the code is easier to read. Behaviour must not change.

In ConnectionContentClass, `createAttributes()` puts three reference attributes into a list named `erpJavaClass` and returns it. They are "from" and "to", both typed with BusinessObjectContentClass.FQ_NAME, and "tobranch", typed with BranchClass.FQ_NAME. The name `erpJavaClass` is unclear and misleading. The list is an `ArrayList<ERCrawlerDataModelAttribute>`, and the method is about attributes. Renaming the local to `attributes` states what it holds and matches the method name. I considered leaving it and adding a comment, but the variable is local, so a rename costs nothing and leaves no lasting confusion.

The same misnamed local appears in DimensionClass, ContentClass and ConnectionTypeClass, so I rename it there too and keep the classes consistent. Other ERCrawlerDataModelClass subclasses probably share it and still need a look. Since the variable is local, the only risk is missing one reference in a method, and the compiler would catch that. The builder calls, attribute names, types, paths and their order stay exactly the same. Any existing test of the attributes returned, covering their names, types, type parameters and order, should pass without being changed.